The ray tracer renderer has confusing local names. The per-pixel camera offsets are called "xintent" and "yintent", which says nothing about what they hold, and the fog block names its clamped remaining distance `min` and its fog range `max`. The local `max` sits right next to a call to the `max()` helper. Anyone reading the pixel-direction or fog code has to work out the meaning from scratch. I want clear, descriptive names throughout the render path and the fog weight. The output must stay exactly the same, pixel for pixel, in both single-threaded and threaded rendering.

Right now the render entry point builds two vectors from the camera basis. One is `_dirRight` scaled by `-_viewwidth / _width`, and the other is `_dirUp` scaled by `_viewheight / _height`. They are the offsets for moving one pixel across or one pixel down from the `leftup` corner, as the comment above them already says ("Per pixel step"). Yet they are named `xintent` and `yintent`, and what "intent" means here is unclear. That name then spreads into every signature that carries the vectors: `_threadedRender`, the `RendererThread` constructor and its fields, `run`, `_renderZone`, and finally `_renderLine`. In `_renderLine` they are multiplied by `x` and `y` to form the ray direction. Calling them steps matches the comment and what they actually do.

The fog code has a separate naming problem. The weight is ((fog_max - d)/(fog_max - fog_min))^2. The code stores `max(_fog_max - intersection._distance, 0)` in a float called `min` and the range `_fog_max - _fog_min` in a float called `max`. Neither name fits. The first value is the distance left before full fog, clamped at zero, and has nothing to do with a minimum. The second is the width of the fog band. A local named `max` declared right after a call to the `max` helper also reads badly. Java keeps method and variable names apart, so it compiles, but a reader has to stop and check. I want names that say "remaining distance" and "range", with the `f` prefix the surrounding float `fFog` already uses.

I'm doing a pure rename and not restructuring anything. I could fold the two step vectors into a small holder object, or precompute the per-row base vector in `_renderZone`, but either would change the arithmetic order in the direction calculation. That could shift float results and make it harder to confirm the output is unchanged. A rename leaves every expression exactly as it is: the same `mul`, `sub` and `add` calls on the same operands, and the same `lerp` with the same fog weight.

The rename has to reach every spot that carries these values, or the code won't compile. The local declarations in the render method need it, as do both call sites: the single-thread `_renderZone` call and the `_threadedRender` call. Inside `_threadedRender`, the thread construction needs it. In `RendererThread`, both the fields and the constructor parameters and assignments need it, plus the `run` call into `RayTracer_Renderer.this._renderZone`. Then the parameters of `_renderZone` and `_renderLine`, and the direction expression inside `_renderLine`. Apart from the thread's constructor and its public `run`, all of these methods are private, and the thread class's fields are probably only read in `run`, but I still need to search the rest of the project for any other reference to `_xintent` or `_yintent`. The fog locals are scoped to their block, so only the three lines there change.

I'm leaving the existing behaviour alone. That includes how rows are split between threads, with the last thread taking the remaining rows, and the fog clamp at zero. The fog weight still evaluates to the same value, since the operands and operations don't change.

A test should check that nothing observable moved. It should render a fixed scene with a known camera before and after the change and compare the buffers bit for bit. It should do this once with `getThreads()` at 1 and once with several threads, so both the direct `_renderZone` path and the `RendererThread` path are covered. The scene should include fog with intersections in front of `_fog_min`, between the two bounds, and past `_fog_max`, so the clamp and the squared weight are both exercised.